Every finder builds its query filters by passing a bare `1` as the comparison operator to `Filter`. Nobody reading the call can tell that this means equality. I want these filters to say plainly that they compare for equality, so the query code is readable and harder to get wrong.

Right now `OfferFinder.itemsForVenue` builds a `Filter` on "venue_id" whose operator argument is the literal `1`. `1` is probably the code for equality, but a reader has to know that, and a typo like `2` would compile and quietly change the query. The same pattern repeats across the other finders and model classes: venue, sales area, product/portion, menu display items, and the basket item filters, including the one that matches null against `parentOfChoiceBasketItem_id`. So I am using the named `Operator.Equal` from `com.obtavo.sql` and importing it in each file. I am not adding a local constant per class, because that would duplicate the meaning in many places.

Behaviour must stay the same. `Filter` needs to accept the named operator, and `Operator.Equal` must produce the same SQL as `1` did. I still need to check how `Filter` handles that, especially for null and boolean values. A test should confirm that an equality filter on `venue_id` still returns only that venue's offers in priority order.